The filter screen's composables still reference the Compose library's own Arrangement, BoxMeasurePolicy, ColumnMeasurePolicy, DividerKt and ShapeDefaults classes, and type the tile alignment as a nested Alignment.Horizontal. The rest of the UI code works against the project's own layout, material and shape helper classes. The filter composables should use those same helpers so that they build and behave consistently with neighbouring screens.

FilterComposables imports Arrangement, BoxMeasurePolicy and ColumnMeasurePolicy from androidx.compose.foundation.layout, DividerKt and ShapeDefaults from androidx.compose.material3, and declares centerHorizontally as Alignment.Horizontal. Its neighbours already pull BoxFunctions, MeasurePolicyFactory, SizeModifiers and WeightModifier from the local layout package, and the values it passes, such as Arrangement.Start and ShapeDefaults.rounded, probably only line up with the local helper types. So I am repointing those five imports to layout, material and shape, which matches what PaymentMethodComponents does for Arrangement and BoxMeasurePolicy. I am leaving MeasurePolicy on androidx.compose.ui.layout, because that one is the real interface the factories return. I am not rewriting the call sites, since that would touch far more code than a mismatch in import origin calls for.

The Alignment in this file probably does not expose a nested Horizontal type, so I am typing the local as a bare Horizontal. I still need to check that Horizontal resolves through an import elsewhere in the file and that Alignment.CenterHorizontally is assignable to it. I also need to confirm that shape.ShapeDefaults is the intended package here, since the payment file uses shapes.ShapeDefaults. The check is that the file compiles. The filter tile should still render centred, 146 wide, with the slate or transparent outer border, and the divider should still appear.